Media cards in the feed send no Marfeel viewport event when they scroll into view, because the handler only accepts an id of an item that is already set up. Feed cards carry only their metadata (id, type, subtype, title, description, thumbnail), and some have no id at all. Cards coming into view should be reported, and id-less cards should be ignored without error.

Today MarfeelAnalyticsHandler exposes trackMediaEnterViewport(id, positionSeconds), which just forwards to trackMediaEvent with ENTER_VIEWPORT. trackMediaEvent returns early when the handler isn't initialized or the id is empty. Per its comment, it also drops events for ids that were never initialized or were removed after END or a failure. A feed card that has never been played was never passed to initializeMediaItem, so its viewport event is silently lost. I'll add an overload that takes the card's raw fields, returns at once for a null or empty id, and calls initializeMediaItem only when the id is not yet in initializedMediaIds. It then sends ENTER_VIEWPORT at position 0, since a card in view has not started playing.

Type mapping: an "audio" mediaType, matched case-insensitively, becomes Type.AUDIO with provider "examplenews-audio". Anything else becomes VIDEO with "examplenews-video", and mediaSubType is the providerId. An id that was removed after END is probably re-initialized here, which I should check. Tests should pin down that a null id sends nothing, that a repeat call doesn't re-initialize, and the audio/video choice.